The availability tests cover opening an existing availability from the list only to delete it. Nothing checks that editing it works: changing its note and saving should update that same availability in place, keep its existing times, close the screen, and make the list reload. Without this, a regression that creates a duplicate, drops the start time, or leaves the list stale after a save would go unnoticed. The existing test should be extended so that it first edits and saves the opened availability, and then deletes it. The list should reload after each of the two.

Today the test for an availability opened from the list builds the list view model and enters it. It then builds the SetAvailabilityViewModel from the nav args of the opened item, calls onDeleteButtonClick, and waits for the DELETE under the signed-in employee's path. It expects exactly one NavigateUpWithResult(true) event. Finally it calls list.onDelete(true) and waits for a second GET of availabilities. The mock dispatcher answers POST, OPTIONS and DELETE on A1, but nothing answers a PUT. So the update path of an existing availability is never exercised.

I extend that same test instead of adding a separate one, because the item has to be loaded from the list before it can be opened, and that setup is already in place. I add a PUT route for "/availabilities/A1" that returns an empty MockResponse. I also collect detail.uiState so the state flow is active while I drive it. Then I call onNoteChange("Mornings and lunch") and wait until uiState reflects the new note before I call onSaveButtonClick. Without that wait, the save could race the state update. I read the PUT body as JSON and assert two things: the note is the new one, and relativeStartTime is still "08:00". That second check pins that the save keeps the existing times instead of sending defaults.

After the save, the detail screen should emit a plain NavigateUp, and it should be the only event so far. I want to assert the list reloads, so I wait for the GET count to reach 2. I assume the list re-fetches on its own after an update, probably through a shared refresh signal, since the test does not call anything on the list between the save and this wait. If it doesn't, this is where the test will fail, and I need to check how the list learns about an edit.

The delete half then follows on the same detail model. Since events accumulate, I wait for the event count to reach 2 and check the last event rather than the single one. After list.onDelete(true) the expected GET count rises to 3. I also give the two reload waits distinct messages, so a failure says whether the save or the deletion failed to refresh the list. The class doc comment gets updated to say the opened availability is edited and deleted, and that the list reloads after each.